The premium paywall screen keeps working after its view is destroyed. LiveData observers stay tied to the fragment instead of its view, and the carousel auto-scroll keeps running. This risks crashes from touching a dead binding, duplicate observers after the view is recreated, and leaked work. The screen should stop all view-bound activity when its view goes away.

Today observeViewModel registers both productListLiveData and the result of subscribeStyles19() with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view, so after onDestroyView the callbacks can still fire into handleProductResponse and handleStylesUpdate, which probably touch the binding. When the view is recreated, bindViews probably runs observeViewModel again, stacking a second observer on each stream. The auto-scroll driven by cancelAutoScroll's counterpart also has no teardown at view destruction, so it can keep posting work against views that no longer exist.

The fix is to switch both observers to viewLifecycleOwner, so LiveData removes them with the view. I also override onDestroyView to call cancelAutoScroll before super, while the binding is still alive. I still need to check that cancelAutoScroll is safe when no scroll has started yet. A test should rotate or replace the view and check that each handler fires once and no scroll callback runs after destruction.